Toggling the cc section in the recipients list misbehaves. Hiding cc reports rows as inserted rather than removed, and showing it reports the wrong position and ignores existing cc entries. The list can then go stale or crash. Showing and hiding should add or remove exactly the cc block.

Right now showCc stores the flag and then always calls notifyItemRangeInserted at getItemCount() for NumExtraCcItems rows. Because the flag is already set, getItemCount() counts the new rows, so the start position sits past the end of the list. Hiding also fires an insertion, when it should be a removal. The count also leaves out the cc recipients already in mAgreement.getAgreementCc(). Calling showCc twice with the same value would notify a change that never happened.

I'll only act when mShowCC actually changes. The cc block is the cc entries plus NumExtraCcItems. After showing, the block starts at getItemCount() minus that size. After hiding, it starts at the new getItemCount(). The test should watch the observer: the first show inserts the header and input (probably two rows) at the old count. Then, with one cc entry, hide and show remove and re-insert three rows at that position, and the laid-out child count should follow.